When a ProcessPool's serviceInstances has-flag is set but the array is null, the trace logging of the array length throws. The method then ends in its catch block instead of treating the attribute as unset. Tracing should tolerate a null array so the set-check gives the same result as for an empty one.

Right now, inside the hasServiceInstances() branch, the code traces the array and then traces getServiceInstances().length before the null check runs. An existing comment says outright that a set flag with a null array throws and lands in the catch. So behaviour depends on the logging line. That line dereferences the array regardless of whether trace is enabled, because the string concatenation is evaluated either way. The null-and-empty check that follows already treats a null array correctly, so the only fault is the log statement.

I'll guard the length with a conditional: log null when the array is null, otherwise log its length. That keeps the trace output and leaves the following condition alone. I'll also drop the now-wrong comment. The same pattern appears in the other Compare classes (LU, Monitor, Fqdn, Controller and others), so they get the identical guard. A test should set the flag with a null array and check that foundNotNullAttr stays false and that no exception reaches the catch.